The simulated trading backend that the trading API tests run against falls short in two ways. When a resting limit order, probably a buy, is modified to a price above the current market, the order stays open instead of filling. A report request for a date range does not give the expected result: a header row followed only by the trades dated inside the range. Both flows should behave like the real venue, so that order modification and reporting can be checked end to end without a live connection.

The existing tests drive `TradingApi.getInstance()` through a set of helpers. `await` turns a listener call into a returned value, `order(...)` builds the fields of a day order on a share, `ordersOf()` fetches the order list and `find` picks an order out of it by ID. Sending orders and the keep-alive via `cancelOrders` are already covered. Replacing an order and requesting reports are not. As far as I can tell, the simulated backend behind these calls probably takes a replace as a plain price change and never checks it against the market. It probably also does not filter the report's trades by the requested dates.

I will fix the backend in the files that hold it, and that code still needs a careful look. Replacing an order must re-run matching at the new limit, so a limit of 120 against a market below it fills at once. The order then shows status "2" in the order list. The filled order must keep the same order ID, because the test looks it up again by `sent.getID().getOrderID()`. For reports, the date range has to be applied to each trade's date, and the header row must always come first. I have to decide whether the end date is inclusive. The fixture range of 2 to 10 December leaves out the GARAN trade on 1 December and keeps the THYAO trades on 3 and 8 December, so neither boundary is hit here.

Two tests should pin this down. The first sends an order at 90, sets a new limit of 120 on the listed item, calls `replaceOrder`, and expects status "2". The second asks for the reports for 2 to 10 December. It expects three rows, with THYAO in the row right after the header. I need a small `parse` helper that wraps `SimpleDateFormat.parse`, because its checked `ParseException` cannot be thrown inside the lambda.